When the account-creation screen for a new PMH user goes to the background, for example while a dialog, another activity or the screen lock takes over, it stops listening for its broadcasts. Results that arrive in that window are lost and the screen can stay stuck. The screen should keep receiving these broadcasts for as long as it exists.

Right now CreateNewUserPmhActivity calls registerBroadcasts() in onResume() and unregisterBroadcasts() in onPause(). The receivers are attached only while the activity is in the foreground. The account creation probably finishes asynchronously, and the activity then learns the outcome through a broadcast. Anything delivered while the activity is paused is dropped, including the short pauses a dialog or another window causes. The fix is to tie the receiver's lifetime to the activity's lifetime. I'll register in onCreate() right after generalInit() and unregister in a new onDestroy() override before calling super.onDestroy(). Moving both calls to onStart/onStop would be the symmetric option the code suggests, but it still drops broadcasts while the activity is stopped.

After the move, onPause() and onResume() only call super. I'll keep them for now. Registering once per instance also stops the pairs from repeating on every pause and resume. One thing I still need to check: if the activity finishes early or is recreated, each instance must register exactly once and unregister exactly once, and unregisterBroadcasts() must cope with that.

A test should pause and resume the activity, send the broadcast while it is paused, and check that it is handled. It should also check that destroying the activity leaves no receiver registered.